The click listener that generates a code carries leftovers: an import of CoroutineScope that nothing uses any more, and an unchecked-cast suppression on a line that does no cast. They cause compiler and lint noise and can mislead readers, so they should be cleaned out.

In GenerateCodeClickListener the upload is started from viewModelScope on the main dispatcher, as the comment beside it says. So the CoroutineScope import no longer does anything; Dispatchers and launch are still used and stay. Next, the @Suppress("UNCHECKED_CAST") sits on the line that builds UploadImageTask from model and callback. That constructor call has no cast, so the annotation hides nothing and probably only draws a redundant-suppression warning. I'll remove both and leave the rest of the flow alone.

I'm choosing not to add a cast or retype binder.viewModel just to justify keeping the suppression. That would change code to fit a stale annotation. It's worth a quick check that the viewModel type really lines up with what UploadImageTask expects, without a hidden cast. Behaviour doesn't change, so there's nothing new for a test to pin down. A clean compile with no new warnings is enough.